After moving a row, the sort screen refreshes through a runnable whose class is named `y5_2` in package `m6`. The name says nothing about what it does. Threads that post cursor refreshes back to the main thread should use a clearly named, documented task, so the move-and-reload path can be read and maintained.

Today `MoveItemThread` shifts the rows between the two itempos values and writes the new itempos for `itemId`. It then posts `new y5_2(activity, database.queryItems(), 14)` to the main looper. Tag 14 means "give this cursor to the SortActivity's adapter", but nothing in the code says so. The same class is also used with tag 15 in the billing flow. Renaming only here would be incomplete, so every caller has to move together. The class also needs to live in `core`, where `MoveItemThread` already sits, so the import can go entirely.

I am keeping the (target, value, tag) constructor and the tag values 14 and 15 as they are, rather than splitting the class in two. That keeps this a pure rename and keeps behaviour the same. Other places have to switch too: `SortItemsThread` (the old `o4.c`), `SortAdapter`'s fallback refresh, and `AdsManager`'s launch flow. A test should pin down that after a move, the adapter receives a fresh cursor on the main thread.